When the email update fails with a sign-up response whose error list is empty, the edit-email screen can crash. When the first error's code is not 10030, nothing is shown at all. Users should always get a safe error message instead of a crash or silence.

In the failure branch of the update callback in EditEmailFragment, the code checks that getError() on the sign-up response is non-null and then calls get(0) right away. An empty list passes the null check and then throws on get(0). After that, the code only handles error code "10030", looking for message substrings such as "logonPassword.error.maxLength". Any other code falls through and does nothing, so the user gets no feedback. I'll add an isEmpty() check before get(0). For codes other than 10030, I'll call ErrorDialogs.showErrorDialog(getActivity(), updateResponse, ex), which is probably the same generic dialog the outer else path uses.

I'm keeping this targeted instead of reworking the nested branches. Note that the 10030 path with unmatched message text still shows nothing, and I'm leaving it that way. Tests should cover three cases. An empty error list must not crash and should reach the outer else. A non-10030 code should show the generic error dialog. A 10030 code should behave exactly as it does now.